On the BBS article web page, posting a comment, replying to a comment and liking all carry @LoginRequired. The login check they are meant to get does not reliably run in this project's build, so a signed-out user may be able to open the comment or reply dialog or send a praise request instead of being sent to log in. These three actions, and the matching ones on the dynamic detail page and in the praise-list and dynamic-list adapters, should always go through the shared login check first. Each should proceed only once the user is signed in.

In the web view activity, three private methods carry @LoginRequired. bbsIsHasNickname opens the comment dialog for newsId. bbsCommentIsHasNickname opens a reply dialog addressed to a comment's author. submitPraiseStatus sends the like/unlike for a target. Each body calls BbsIsHasNicknameUtil.checkNicknameThen and then does its work. The annotation only has an effect if something connects it to LoginAspect. When that connection is missing, these methods run their bodies directly, and the login gate never runs. The same pattern appears in the dynamic detail activity and in two adapters. In my view this is one problem across several files, not a local bug.

I could rely on build-time weaving and look for why it isn't applied here. That probably means plugin configuration I'd have to chase per module, and I couldn't easily confirm it from the source. Instead, I'll call LoginAspect.aspectOf().loginRequiredInterceptor explicitly from each annotated method. Then the gate is visible in the code and doesn't depend on the build. The interceptor expects a proceeding join point, so I'll build one by hand. A static block creates one JoinPoint.StaticPart per method with Factory.makeSJP. Each method signature gives the method name, declaring class, parameter types and parameter names. At call time, Factory.makeJP builds the join point with this and the arguments. An AroundClosure whose run() calls the real body is linked to it with linkClosureAndJoinPoint. The flag value 69648 is used there. It isn't obvious what each bit means, so I'll use the same value in every file.

Each original body moves into a private method with a Body suffix, and the annotated method becomes only the interception wrapper. I'll keep @LoginRequired on the wrapper for two reasons. The aspect may read it through the signature, and it documents intent. The catch is that if weaving is ever switched on for this module, the method would be intercepted twice. That needs watching. Parameters become final so the anonymous closure can capture them. Primitive arguments are boxed with Conversions.longObject, intObject and booleanObject for the join point's argument array and the closure state.

The signature strings have to match the real methods exactly: "2" for private, the package and class name, the colon-separated types, and the names. The aspect probably resolves the method reflectively from them, so a typo would break only at runtime. The line numbers passed to makeSJP (218, 240, 351 here) are only source-location hints. They will drift as the file changes, and I don't expect anything to depend on them. Throwables from the interceptor are rethrown wrapped in RuntimeException, because the wrappers can't declare checked exceptions. A login redirect that stops the call should simply not invoke proceed, which isn't an exception.

The same wiring goes into the dynamic detail activity for bbsIsHasNickname, showAccuationPop and submitPraiseStatus. It also goes into BbsPraiseListAdapter.submitChangeAttention and BbsDynamicAdapter.praiseView. Each file gets the imports, the static parts, and the wrapper/body split. Other @LoginRequired methods elsewhere in the project still need a look so none are left unguarded.

A test should pin down two things. First, when no user is logged in, calling one of these methods never reaches its body: no dialog and no praise request, only the login flow. Second, when a user is logged in, the body runs exactly once with the same arguments. That includes the long and boolean values after boxing, and a null callBack or commentName passed through unchanged. A test on the signature strings would catch a rename of the method that isn't carried into its static part.